When a page calls the "setUserId" command with user_id written as a JSON number, such as 1001, the member ID that reaches the AIAD sign-up is probably not the plain digits "1001". A numeric ID should arrive exactly as its digits, as a quoted string does, so members are reported correctly.

Command payloads are parsed with CommandMapTypeToken, which is currently a TypeToken of Map<String, Object>. Under that type Gson probably turns any JSON number into a Double, so user_id 1001 comes out as 1001.0 and its string form carries a trailing ".0" into memberId. The comment on the token says only that Gson parses the command payload into a map, not that the map is what JavascriptInterfaceCommand takes. I'll retype it to Map<String, String>, because Gson's string adapter keeps a number or boolean as its literal text. That fixes every command at the point where the payload is parsed. Otherwise each command would have to reformat Doubles itself, and large IDs could still lose precision.

Nested objects or arrays will no longer fit a string-valued map, so I still need to check that no command expects them. I'll also update the token's comment. The test opens WebViewActivity with a session and sends setUserId with a bare 1001 through the "dmm" JavascriptInterface. It waits for AIADSDK.sExecutor to drain, then asserts that the latest request StoreServer received has memberId "1001".